The order-module factory that produces `OrderIngModel` refers to its dependencies through short, unclear names: a `d` type in the Gson package, a `b` interface and an `a_2` injector in Dagger, a `javax.a.a_2` provider, and a static `MembersInjectors.a`. These probably do not match the public Gson, Dagger and javax.inject APIs, so the factory is unlikely to build or to fit into the dependency graph. It should use the standard library names while behaving exactly as it does now: a new model on every request, built from three providers, with member injection applied afterwards.

The factory holds a members injector and three providers: one for `IRepositoryManager`, one for the Gson type and one for `Application`. Its `get()` builds a new `OrderIngModel` from the three provider values on each call, without caching, and passes that instance through `MembersInjectors.a` together with the injector. The static `create` only forwards its arguments to the constructor. The constructor guards with `assert ... != null`, and those checks only run when assertions are enabled. The logic is sound. The trouble is that every type and the one static helper carry names whose meaning is unclear, and they probably do not resolve against the Gson, Dagger and javax.inject libraries the project depends on.

I am keeping the structure exactly as it is and only swapping names: the Gson type, Dagger's `Factory` and `MembersInjector`, `javax.inject.Provider` through a proper import in place of the fully qualified `javax.a.a_2`, and `MembersInjectors.injectMembers` in place of `a`. The file already imports `dagger.internal.MembersInjectors` by its readable name, which suggests the other references should follow the same pattern. I could write a hand-built factory or drop the members injector, but either would change how the object graph is wired. A direct rename keeps the construction order, keeps provider values being read at call time, and keeps injection running after the constructor.

The same shapes appear in the sibling factories for `UserInfoModel`, `SplashModel` and `UserInfoManageModel`, and they need the identical treatment or the modules will disagree about which types they exchange. Any component or module code that calls `create` or stores these factories as `b<...>` also needs a look, because the declared return type becomes `Factory<OrderIngModel>`. I also need to confirm that the `MembersInjectors` class on the classpath really exposes `injectMembers` with this argument order. A null provider passed in with assertions disabled still gets through the constructor and would only fail inside `get()`. That behaviour stays as it is.

A test should confirm that two `get()` calls return distinct instances, that each call queries all three providers, and that the members injector receives the newly constructed model. It should also confirm that `create` produces a factory that behaves the same as one built with the constructor directly.